When a user's idCard is null, saveLocation in the login fragment crashes with a NullPointerException, which breaks login for users who have no ID number on record. A missing idCard should leave the user's age unchanged, like an unrecognised length does.

Right now saveLocation copies helper.idCard straight into sfzhm and then decides what to do from its length. A 15-character number takes two digits at 6-7 and prefixes "19". An 18-character number takes four digits at 6-9. Any other length leaves age as it is. A null idCard never reaches that branching, because asking for its length throws a NullPointerException. The doc comment even states that as the contract. An account without an ID number should not crash at this point.

The smallest fix is to treat null as an empty string when assigning sfzhm. An empty string falls through the existing length checks, so it takes the same "leave age as it was" path as any other unsupported length, and the branching itself stays untouched. I'm not wrapping the whole method in a null guard that returns early, because anything else the method does after the age calculation still needs to run. I still need to confirm that nothing later in the method uses sfzhm in a way that behaves differently for "" than it did for a real number. I'll update the doc comment to say null behaves like an unsupported length, while non-digit input still throws NumberFormatException.

A test should check three things. A null idCard keeps the previous age and throws nothing. A 15-character number like one with "85" at 6-7 still gives 1985. An 18-character number still reads its four-digit year.